The ad configuration in AdsManager is awkward to read and change. The ad unit IDs are mutable fields that are filled in at startup, and the banner ID is even set twice. When ads start showing, and how often a load is retried after a "no fill" response, are both hard-coded numbers buried in the logic. I want the ad unit IDs to be fixed values declared in one place. I also want the "riddles solved before ads appear" threshold and the retry limit to be named, adjustable settings. Current behaviour must stay exactly the same.

Right now the splash, game-play and reward-tip IDs are `lateinit var`s that the `init` block assigns. `ADS_BANNER` is a `var` with a private setter. It gets its value at the declaration and then again in `init`. None of these values ever change at runtime, so the mutability is just noise. It also opens the door to an uninitialized-access error if initialization order ever shifts. I'll make all four `const val`s, keeping the banner one public, and drop the assignments from `init`, which then only initializes MobileAds and the ad objects. Because `ADS_BANNER` only had a private setter, no caller can have been writing to it. Reads elsewhere in the project should keep compiling, but any Java callers will see a field instead of a getter, so that still needs a look.

`isAdEnabled` currently throws when `SettingsPreferences.solvedRiddles` is null. Otherwise it returns whether the value is `>= 0`, which is a roundabout way of saying "always on". I'll replace the literal 0 with a `SOLVED_RIDDLES_BEFORE_ADS` constant set to 0 so the result doesn't change. Using `!!` keeps the null case throwing a NullPointerException, like the explicit throw did. The comment will explain that 0 means ads from the start. In the no-fill branch, `< 3` becomes `< MAX_REQUESTS_IF_NO_FILL` with the value 3. That keeps the existing comment accurate: three retries, four requests at most per `preloadInter` call.

Tests should pin down that `isAdEnabled` throws when `solvedRiddles` is null and returns true at 0. On a no-fill error, a fresh request should go out only while the counter for that type is below 3, and the else branch should be taken once it reaches 3.